Each device's calibration screen does the same job: it sets the calibration output level from a slider and from coarse and fine step buttons. Yet each protocol codec names that operation differently. It is sendCalibration in one, setCalOutputLevel in another, and setLink in a third, and the input read is called requestInputs. This makes the screens hard to compare and easy to get wrong when moving between device types. The operation should have one clear name that says what it does, used the same way by every calibration screen. Nothing the device receives should change.

In this CalibrationFragment, every path that changes the level calls protocol.sendCalibration(true, seekBar.getProgress()). That covers onStopTrackingTouch and onProgressChanged, which is gated by ignoreSliderChange and a delayed reset on the handler. It also covers the four step buttons on ACTION_UP, each after calling setProgress with ±25 or ±1. The name says "calibration" but hides what the call does, which is to set an output level with an enable flag. The sibling fragments say the same thing with other words, setCalOutputLevel and setLink, so reading one screen does not carry over to the next.

I am renaming the operation itself in each codec rather than adding a wrapper or alias next to the old names. Aliases would keep three vocabularies alive, and someone would call the old one again. In BleConfigCodec the method becomes setOutputLevel(enable, level) and still forwards to setOutputLevelForCalCommand. requestInputs becomes readInputs to match the existing read* command style. Probably the codec this fragment holds as protocol is a sibling of that class that defines sendCalibration. Its definition needs the same rename, and I still need to check which class it is. Every caller across the fragments has to move together. The compiler will flag any I miss, and it will also catch any remaining callers of requestInputs.

This is a pure rename. The arguments, the always-true enable flag, the throttling flag and the clamping by SeekBar all stay as they are. The existing comments about a button press possibly sending through onProgressChanged as well still describe this code accurately, and I am leaving that behaviour untouched here. A test should confirm that the codec receives (true, clamped progress) after a slider release and after each step button. That includes the case the comment describes, where progress 10 and a coarse step down sends 0.